Picking a frame from the camera's frame panel seems to have no effect: photos come out the same whichever frame is chosen. Choosing a frame should change the captured image, and reopening the panel should still highlight the frame that was picked.

In CameraCaptureScreen, selectOption stores an in-range choice in one of two fields. For the filter panel it goes into selectedFilter, and for panel 2, the frame panel, it goes into selectedBorder. When the frame panel finishes opening, onAnimationEnd sets currentItems to frameItems and restores selectedIndex from currentItems.indexOf(selectedBorder). The capture path probably reads a different field, selectedOverlay, for the frame to draw. If so, the user's choice is remembered for highlighting but never reaches the photo. I still need to confirm that in the capture code.

The fix is to write and read selectedOverlay in both places and drop selectedBorder, rather than keeping two fields that could drift apart. Out-of-range positions still skip the update, and indexOf gives -1 when nothing was chosen. The test should open the frame panel, pick item 1 and capture, then pick item 3 and check that the new capture differs from the first.